When a download is removed while the same resource is finishing a download in the background, the removal can wrongly decide that the current user still has a record. It then keeps the files that should have been deleted. Removal should clean up reliably even when a download finishes at the same moment.

Right now `removeDownload` builds the record id from `getCurrentUserIds()` and the key. It then deletes that user's record and afterwards checks whether the files are still referenced before deleting them. Meanwhile the download handler thread, when it finishes, calls `recordDao.insertOrReplace(bean)` with no coordination. If that insert lands between the removal's delete and its check, the removal sees the record again and keeps the files. The just-removed record also comes back.

I want the record insert and the delete-then-check sequence to exclude each other. The simplest way is to make `removeDownload` synchronized on the manager instance and to wrap only the `recordDao.insertOrReplace(bean)` call in `synchronized (ResourceManager.this)`. I leave `resourceDao.insertOrReplace(resource)` outside the lock so the handler holds the lock briefly. That is probably fine because, as far as I can tell, the keep-or-delete decision depends on the user's record rather than on the resource row, though I still want to confirm that against the check inside `removeDownload`. I'm not adding a separate lock object, because the instance monitor already serves removal. I add a comment explaining why the insert must not fall between the delete and the check.

A test should run a removal and a completing download for the same key at the same time. It should check that a removal that deletes the record is never undone by a concurrent insert slipping between the delete and the check. In that case the files must be deleted too.